PinReEnterPresenter, which checks the re-entered PIN, saves the account's usage alerts and runs the access-token and registration calls, refers to its libraries through short, unclear names such as d_2, q_2, a, .V(), .J(), .l() and .S(). Nobody reading or reviewing it can tell which MVP, database or reactive APIs are in use, or on which threads the network calls run and land. I want the presenter written against the libraries' real, readable names while behaving exactly as it does now. Other presenters in the app need the same treatment.

Today the presenter implements an interface called d_2 parameterised on PinReEnterView. It holds a disposable container of type `a`, and both detachView overloads call `g()` on it. To save alerts it builds a query with `new q_2().a(UsagePercentAlert.class).v(UsagePercentAlert_Table.accountNum.a(...)).q()` and deletes every result. The accessToken and register chains call `.V(k.a.u.a.a())`, `.J(k.a.n.b.a.a())`, `.l(...)` and `.S(onNext, onError)`, and pass anonymous `k.a.q.d_2` callbacks. The shapes make clear that these are an MVP presenter contract, a DBFlow select, and an RxJava chain. The names do not say which parts, though, and that is the whole problem.

So the need here is readability, not a bug fix. I mean to map each opaque name onto the library member it stands for. d_2 becomes Mosby's MvpPresenter. `a` becomes CompositeDisposable, with `b` as add and `g` as dispose. `V` and `J` are subscribeOn and observeOn, `l` is doOnNext, `S` is subscribe, and the callbacks are io.reactivex.functions.Consumer. The query becomes `new Select().from(...).where(accountNum.eq(...)).queryList()`. The scheduler calls need the most care. `k.a.u.a.a()` has to be Schedulers.computation() and `k.a.n.b.a.a()` has to be AndroidSchedulers.mainThread(). A sibling presenter uses `k.a.u.a.b()`, which maps to Schedulers.io(). That tells me the two calls mean different schedulers, so I cannot merge them into one guess.

I could move the network calls to Schedulers.io(), since that is the usual home for I/O. I could also switch to lambdas or method references, which LandingPresenter already uses. I am not doing either. This pass is a rename that keeps behaviour the same, and swapping a scheduler at the same time would hide a real change inside a cosmetic one. The anonymous classes keep the diff mechanical and easy to check against the old names. For the scheduler and Consumer references I use fully qualified names inline, which matches how the other presenters are being updated.

Ordering matters for edge cases. doOnNext must still run before subscribe's onNext. That way AccessTokenPrefs saves the token and expiry, or the client key and secret, before the view is notified, and the view may read those values right away. The delete-then-recreate step for the percent alerts must still filter by accountNum with an equality check. If it ran unfiltered, it would wipe other accounts' alerts. The detach path must call dispose, not clear, because that is what `g()` meant. Whether reattaching after a dispose is a problem is a separate question, and I leave it out of this pass.

The same mapping has to be applied in LandingPresenter, AccountPinVerificationPresenter, ReconnectionFormPresenter and probably more presenters. Each one must map its own scheduler alias correctly. Comments that still mention the old method names need a look, and a blind text replace of `a` in comments could mangle prose, so I will scan for that. Build dependencies must expose RxJava 2, RxAndroid, Mosby and DBFlow under these package names.

A test should use trampoline schedulers and a mocked API service. For accessToken, it should pin down that prefs are written before onSuccessAccessToken, and that an error reaches onFailAccessToken. The register test should check the same for onSuccessRegister and onFailRegister. A DBFlow-backed test should confirm that saving alerts for one account leaves only that account's 50, 80 and 100 alerts and does not touch other accounts. Finally, a test should check that detachView disposes the in-flight subscriptions.